The enquiry list adapter is written against library classes under unclear short names: it extends a cursor adapter called i0.a_2, overrides methods named h and e, builds strings through android.support.v4.media.a_2.l, and calls f5.a_2 and NetworkImageView through opaque methods (b, e). The rest of the project is moving to the real AndroidX, Volley and badge widget APIs, so this adapter no longer lines up with its neighbours and is hard to read or maintain. It should use the named APIs. Rows must look and behave exactly as they do now.

ApplyEnquiryAdapter extends i0.a_2 and calls super(context, 0). It overrides h to inflate item_apply_enquiry and attach an ApplyEnquiryViewHolder as the view tag. It overrides e to read that tag and fill the row from an Enquiry. The shapes make the roles plain. h(Context, Cursor, ViewGroup) returning a View is newView. e(View, Context, Cursor) is bindView, and the Logger.debug call inside it already says "bindView". The trouble is that the names do not show this, and the project is switching over to the real library types. ChatListCursorAdapter is moving from i0.a_2 to androidx.cursoradapter.widget.CursorAdapter, and a new FriendApplicationAdapter extends CursorAdapter directly.

So I make the adapter extend CursorAdapter and rename the overrides to newView and bindView. The constructor changes too. CursorAdapter has no (Context, int) constructor, so the call becomes super(context, null, 0): no cursor at the start, and the flags stay 0. I follow the pattern the chat adapter uses rather than keep a local wrapper around i0.a_2. A wrapper would keep the unclear names alive and split the adapters two ways.

The other calls follow the same rule. android.support.v4.media.a_2.l("预计交货:") is used only to start a StringBuilder that gets appended to. I replace it with new StringBuilder("预计交货:"), which gives the same text. NetworkImageView's b(imageLoader, url) becomes setImageUrl(url, imageLoader). The arguments swap places, and I have to watch that both when loading the avatar and inside the VIP image loop, where urls[i] goes with imageViews.get(i). The holder's f5.a_2 badge becomes app.input.widgets.BadgeView, e(0,2,2,0) becomes setBadgeMargin(0,2,2,0), and setTargetView stays as it is. I still need to look at BadgeView to confirm that setBadgeMargin takes its values in that same order, because the call site only shows four plain ints.

Some things must not change. The holder still gets the adapter's stored context, not the one passed to newView. The tag still has to be set in newView, because bindView casts getTag() without checking it. When there is no VIP, addImageViews is still called with zero and the layout is then set INVISIBLE rather than GONE, so the row keeps its space. holder.enquiry is still set so a click can reach the enquiry without another query. With a null cursor at construction, nothing binds until a cursor is swapped in. The callers probably already do that through loader callbacks, as GroupContentActivity now does with LoaderManager.initLoader. I should still check that the callers which create this adapter swap or change the cursor through the CursorAdapter method names, not the old short ones.

Beyond this file, any code that called h or e on this adapter, or that refers to the holder's badgeView as f5.a_2, needs to be updated. I also need to check whether other places in the project still compile against i0.a_2, f5.a_2 or the a_2.l helper before those can be dropped.

A test should build the adapter with a MatrixCursor holding one enquiry row. It should call newView and check that the tag is an ApplyEnquiryViewHolder, then call bindView and check the quantity text (the number followed by its unit), the detail and status text, and a price text that starts with "预计交货:" and is followed by the formatted delivery date. It should also confirm that holder.enquiry is set, and that rows with no VIP leave the vip layout INVISIBLE.